The watch-moments pager's playback-state handlers are hard to drive directly from tests in the module, and the ended-state handler still passes position arguments under names that no longer fit the view model's updated parameter naming. The handlers should be callable consistently from test code.

Today `stateEnded` emits `MarkAsFinished(true)` on `_progressbarAction`. It then resets the profile's moment position and playback position to 0 through `updateMomentPosition` and `updateMomentPlaybackPosition`, and emits navigation only if `currentMomentPage` has a value. It passes those resets as named arguments `moment` and `position`. `stateReady` is moving to `currentMediaItemIndex`, so the parameter names in the view model are probably becoming `currentMediaItemIndex` and `playbackPosition`. I'll confirm that in the view model and switch `stateEnded` to match so it still compiles. The ordering and the zero values stay as they are.

`stateEnded` is already an internal extension. Some sibling handlers, such as `onMediaTransition` and `saveMomentForever`, are private. I'm giving every handler the same kind of internal top-level entry point that takes the view model as a plain argument, so tests call them all the same way. This is simpler than opening up each private function.

A test should check three things. With a null profileId, the resets still go through with a null key. With no current page, nothing is navigated. `MarkAsFinished(true)` should arrive before any navigation. `_progressbarAction` has no replay, so the test has to collect before it calls the handler.